The self-built interstitial ad activity's video player code is written against cryptically named ExoPlayer types and methods. Examples are a `u114` media item type, a `uc1` player type, single-character calls like `Ď`, `Þ`, `ú` and `Ě`, and a project-level `PlayerEventListener`. Nobody can tell what these calls do, and the code is fragile against library updates. The video ad setup should use the standard ExoPlayer API so its behaviour is readable and maintainable. Playback must stay the same: muted, looping, auto-playing, and end-of-playback handling still working.

Right now the activity holds its player as `com.google.android.exoplayer2.uc1`. It builds a media item with `u114.ª(adModel.getVideoUrl2())` and then calls `Ď`, `Þ(0.0F)`, `ú(true)`, `prepare()` and `Ě(playerListener)`. The listener is an `app.core.PlayerEventListener` that overrides `onPlaybackStateChanged` and reacts to `Player.STATE_ENDED`. The names are unclear, but the arguments and their order make the intent readable. In order, the calls set the media item, mute the volume, start playback when ready, prepare, and register a listener.

I plan to map each call to its public ExoPlayer counterpart. The field becomes `ExoPlayer`, and the media item is built with `MediaItem.fromUri`. The other calls become `setMediaItem`, `setVolume`, `setPlayWhenReady` and `addListener`. `setRepeatMode(Player.REPEAT_MODE_ALL)` and `prepare()` are already public calls and stay as they are. I am replacing the custom `PlayerEventListener` with `Player.Listener` directly, because the anonymous class only overrides `onPlaybackStateChanged`, which that interface already declares. That lets me drop the `app.core.PlayerEventListener` import from this activity. Whether other code still depends on that class needs a look before anyone deletes it.

I also need to check that `MediaPlayerFactory`, or whatever creates `player`, now returns an `ExoPlayer`. I should check that any other uses of the field later in the class, such as release, pause or listener removal, use the matching public names. The ad video should behave exactly as before: it loads from `getVideoUrl2()`, plays muted and looping, and autoplays. The STATE_ENDED path in the listener must still fire. A test should confirm the player receives a media item for that URL with zero volume, REPEAT_MODE_ALL and playWhenReady true. It should also confirm the listener is attached and reacts to the ended state.